The Vungle rewarded-video adapter is hard to read and maintain. Its listener callbacks and helpers use parameter and local names that say nothing (`arg0`, `c`, `r`, `p`, and a misspelled `conext`), boolean checks are written as `== false`, the package-name lookup wraps a single statement in a pointless labelled block, and it uses raw collection and iterator types that need casts and raise compiler warnings. I want this cleaned up so the intent is obvious and the build is warning-free, with no change at all to how ads load, show, report or close.

The adapter does its work in a few places. `load` bails out through `callback.onAdLoadFailed` with "2015" when `VungleInit.initialized` is false. A `VungleAdEventListener` filters `onAdEnd` and `onAdStart` against `VungleAdapter.this.placementId`, then reports clicks, closes and impressions and shows Danmaku. `isReady` maps an AdConfig id to a Vungle placement through the entry for this adapter's ad type. `queryPackageName` reads `call_to_action_final_url` from the cached "vungle" database and collects the "id" query parameter. Everything works. The trouble is that the names hide what the values are. `arg0` is really a placement id, `c` is an AdConfig, `r` is the readiness flag, and `dindex`, `url` and `body` are really a query start offset, a query string and the parsed pairs.

I'm choosing a pure, behaviour-preserving rename-and-tidy pass over any restructuring. `!VungleInit.initialized` and `!isReady(...)` replace the `== false` comparisons. The callback parameters become `placementId`, and the locals become `config`, `ready`, `id`, `clickUrl`, `queryStart`, `query` and `pairs`. The `destroy` parameter becomes `context`. The `openVungleDB:` label goes away: nothing breaks to it, so the block only adds noise around the `openOrCreateDatabase` call.

Naming the listener parameter `placementId` shadows the adapter's own `placementId` field inside the anonymous class, so I have to be careful here. The comparisons already qualify the field as `VungleAdapter.this.placementId`, so the filter still compares the SDK's id against the adapter's. After that check the two strings are equal, so passing the parameter to `onAdClicked`, `onAdClosed` and `AdConfigHelper.getPById` gives the same values as before. I still need to read the rest of each listener method, including the part of `onAdEnd` after the Danmaku hide posting and any other overrides. Any unqualified use there that meant the field must still resolve to something equal after the rename.

On types, `new ArrayList()` becomes `new ArrayList<>()`, and the iterator becomes `Iterator<FormData.NameValue>`, so the cast on `iterator.next()` can go. That only compiles cleanly if `FormData.iterator()` is declared to return an iterator of `NameValue`. Probably it does, since the old code cast to exactly that type, but the signature needs a look. The `getAdEntries().get(...)` lookup in `isReady` stays uncast, as it already was.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In the Unity listener and adapter, `str` becomes `placementId` and `pById` and `adConfig` become `config` and `entry`. The casts on `getAppKeys().get("3")` and `getAdEntries().get(...)` go, and the `Boolean.valueOf` around `AdClickHandler.isAllowed` is dropped in favour of autoboxing. The AppLovin playback listener gets descriptive constructor and `videoPlaybackEnded` parameter names, and the Facebook banner adapter's `slot` and `adConfig` fields become `config` and `placement`. Any code elsewhere that touches those renamed banner fields directly has to follow.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than new behaviour. For `isReady`, they should cover a null config, a config without an entry for the ad type, a null `vunglePub`, and a playable placement. They should check that `onAdEnd` ignores other placement ids and calls `onAdClicked` before `onAdClosed` when the call-to-action was clicked. They should check that `onAdStart` sends the "/at/impr" report with the config id. And they should check that `queryPackageName` pulls the "id" value from the text after the last "?" of each non-empty click URL. A clean compile with no unchecked or raw-type warnings in these classes is the other thing to confirm.